The app's Robolectric tests only check that the login form opens. Nothing exercises an actual log-in against the stub job server, the validation toasts, or the hand-off to the main screen. Other screens can't be tested either, because there's no easy way to start them as a logged-in user. Tests are needed for email/password and Facebook log-in, and a way for tests to start from a signed-in state.

The shared test base class already starts one job server per JVM from a copy of the data file and has helpers such as prefs(). The only login test checks that fields are visible and the password is empty. I want LoginActivityTest to cover a real log-in, the empty-field and wrong-password toasts, and the Facebook path. Later screen tests need a user who already exists with a session. Each test class rebuilding that by hand would duplicate a lot, so I'm putting three small statics in the base class. signIn() registers a fresh user through NetworkManager.registerJsonRPC, using a nanoTime-based email so repeated runs against the shared server don't collide. It then writes the prefs a log-in leaves: email, name, session token, and showHelpDialog false, so the help dialog doesn't get in the way. It returns the email.

nextStartedActivity() wraps the shadow application's getNextStartedActivity. latestToast() wraps ShadowToast. With these, tests can assert that MainActivity was started and read the exact toast text. One edge case is that getNextStartedActivity consumes the intent, so polling it inside waitFor has to treat null as "not yet". The login test also clears prefs after signIn() so the form starts empty while the account still exists on the server.